In the sign-up screen, several spots create a local variable only to use it once on the next line: an Intent for the up-navigation and back results, the Intent that starts sign-in after the wish list loads, and the Toast for the no-connection message. This adds clutter without adding meaning. The wanted outcome is simpler, inline code that behaves exactly as before. The same tidy-up belongs in the order screens.

Right now SignUpActivity builds a Toast named toast_msg and then calls show() on it, in two places that report a missing internet connection. onSupportNavigateUp and onBackPressed each create an Intent named intent only to pass it to setResult with RESULT_OK. After the wish list loads, loginAct is created only to go to startActivity. None of these names is read again, so each one-off local can be folded into the call that uses it: chain show() onto Toast.makeText, pass new Intent() straight to setResult, and build the SignInActivity intent inside startActivity. Behavior has to stay identical. The same message resource and LENGTH_LONG duration are kept, and setResult still runs before finish(), so the ordering the comments depend on holds. The flow on success (start sign-in, then finish) and on failure (stay on the screen) is unchanged.

The same cleanup applies to ActivityOrderDetail and OrderActivity. Their back and up handlers have the identical setResult pattern, and OrderActivity also starts CartActivity for result 5 through a temporary intent. OrderActivity computes an unused index in the load-more callback that can go too. A test only has to confirm that nothing changed: the caller still gets RESULT_OK on back and up navigation, and the offline toast still appears.